The date format parser mishandles single quotes. A pattern like `'at' HH:mm` or `h 'o''clock'` should work as it does in the usual Java date pattern syntax: text between single quotes is literal, a doubled quote inside a literal is one quote character, and `''` on its own stands for a quote. Today a lone quote is passed to the visitor as its own section, a pair of quotes opens a literal instead of producing a quote, and escaped quotes inside literals are not recognised. Visitors get the wrong sections, so formats with quoted text come out wrong.

Right now, outside a literal, the parser only opens a literal section when a quote repeats the previous character. That is, `''` starts a literal. A single quote falls into the generic "character changed" branch, so it becomes a section of its own containing the quote and is reported as a non-literal field. Inside a literal, a quote counts as escaped when `lastChar` was also a quote. But `lastChar` is the previous character, so in `'o''clock'` the first of the two quotes already closes the literal before the second one is seen. The root problem is that quote handling is tied to the run-of-same-character logic, which is the wrong model for quotes.

I want quotes to be handled before the duplicate-character check. Outside a literal, any quote closes the current section and flips `inLiteralSection`. Inside a literal, I look ahead one character with `dateFormat.charAt(counter + 1)`, guarded by `counter + 1 < dateFormat.length()`. If it is a quote, I append one quote and advance `counter` past it. Otherwise the quote ends the literal. Looking ahead is simpler than using `lastChar`, which would need extra state to tell a closing quote from the first half of an escape. The toggle happens after `processEndOfSection`, so the text that closes a literal is still reported with the literal flag set. A new section no longer starts with the quote character.

Edge cases. An empty literal, `''` outside any literal, must produce a literal quote. So when the closing quote finds the section empty, I append the quote before ending it. Switching between quotes and fields now often leaves an empty section. Examples are a quote right at the start, a field right after a closing quote (lastChar is the quote, so the next char "changes" with nothing buffered), and adjacent literals. So both the in-loop report and the final flush should skip empty sections. An unterminated literal still gets flushed after the loop, reported as Literal, which seems the reasonable lenient outcome.

Tests should cover these patterns and check the sections reported to the visitor:
- `HH 'h' mm`, where `h` comes through as Literal
- `'o''clock'`, a single Literal `o'clock`
- a bare `''`, a Literal `'`
- a pattern starting with a quoted literal, with no empty section before it
- `yyyy'T'HH`, where the runs around the literal stay whole
- an unterminated `'abc`